The view holder constructor in the recycler adapter casts every `findViewById` result to `TextView`. That cast is redundant, and lint flags it. It adds clutter that hides the real work of binding the key, value, sub and sub-value views. The lookups should read cleanly, and behaviour must stay the same.

In `GXHolder`, the constructor looks up `R.id.key`, `R.id.value`, `R.id.sub` and `R.id.sub_value` and explicitly casts each to `TextView`. With the generic `findViewById`, the return type is inferred from the assignment target. The fields `keyTV`, `valueTV`, `subTV` and `subValueTV` are typed, so the compiler already knows the result is a `TextView`. The cast is therefore noise and triggers redundant-cast warnings. I'm dropping the casts and keeping the assignments as they are.

Runtime behaviour is unchanged. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, because generic erasure inserts the same checkcast there. I'm not switching to view binding, which would be a larger change. The same cleanup applies to the other adapters and to the custom location view, for example `GXListAdapter`, `RecentImagesAdapter` and the `getItem` cast. No new test is needed: the build compiling, and existing rendering still showing the key and value text, is enough.